Across the camera app, code that reads device feature flags and config values, such as detail enhancer support, fusion high resolution, and the max post-processing counts, does it through ScanEventHandler. From its name, that class is about scan events, not feature lookup. Anyone reading ShutterTimerManager's interval-capture check, or the capture controllers, is pointed at the wrong place, and it is unclear which class owns feature queries. Feature-flag and config reads should go through a clearly named feature-checking entry point everywhere. The capture limits they drive must not change.

ShutterTimerManager's high-resolution interval-capture check first confirms the resolution is supported. It then asks ScanEventHandler.getBoolean whether SUPPORT_DETAIL_ENHANCER_BUTTON is set, and if not, whether SUPPORT_DETAIL_ENHANCER is. Depending on the DETAIL_ENHANCER_MODE value, it either sets the limit to -1 or reads MAX_POST_PROCESSING_COUNT_FOR_BACK_AI_HIGH_RESOLUTION through ScanEventHandler.getInt. Otherwise it falls back to SUPPORT_FUSION_HIGH_RESOLUTION and MAX_POST_PROCESSING_COUNT_FOR_BACK_HIGH_RESOLUTION, and logs a warning when neither applies. The logic is fine. The problem is that a class named for scan events is serving as the feature lookup.

The fix is to route these calls through feature.FeatureChecker, which exposes the same getBoolean and getInt shape taking CameraFeature and CameraConfigKey. That means swapping the import and the five call sites in this file. I could leave ScanEventHandler in place and add aliases, but that keeps two names for one job. A clean switch at every call site makes ownership obvious. I am keeping the keys, the branch structure, the -1 sentinel and the log text exactly as they are.

This reaches beyond this file. SingleCaptureController's isMaxPostProcessingCountReached and its pro-raw-only check use the same calls, and so do PresenterMessageHandler's single-take duration and super slow motion FRC checks, and CameraBroadcastReceiver's overheat, seamless-zoom and Bluetooth LE streaming branches. Those change together with this one. Other callers probably exist, and I need to search for any remaining ScanEventHandler feature lookups. I also still need to confirm that FeatureChecker returns the same values for every key, defaults included. If its default for a missing int key differs, the post-processing limits would change silently.

A test should pin down the limit this check computes for each feature combination. That covers the detail enhancer present with each mode, the fusion-only case, the case with neither feature, and the case where the button feature short-circuits everything. The results before and after the switch to FeatureChecker must be identical. A matching test on SingleCaptureController's count check would catch any drift between the two parallel implementations.